The settings section still uses the old design-system font and colour tokens: the header's `size`, the body's `family`, and `text.color`. The profile screens are moving to the new named tokens, and this section should follow so its title and descriptions match the new typography and content colours.

Today `SettingsSection` styles its section title with `fontsLocal.current.header.size`. It renders the optional description with `fontsLocal.current.body.family.toTextStyle`, coloured by `solidColorsLocal.current.text.color`. Neighbouring profile screens are moving to the new token naming. Headers go to `header.headerM`, body text to `body.bodyM`, and primary text colour to `content.content1`. Left alone, this section would mix the two token sets. It would also probably break once the old accessors go away.

The fix is a straight token swap. The title gets `header.headerM` and the description gets `body.bodyM` coloured with `content.content1`. Padding, `maxLines = 5` and the item layout stay as they are. I'm not adding a local helper or a wrapper style, because the other screens reference the tokens directly. A quick preview or screenshot check that the title and description render at the expected size and colour is the main thing to pin down.